The digital transaction DAO implementation no longer satisfies its interface. The DAO contract now expects every entity DAO to offer a bulk insert that takes a list of entities and returns the new row ids, and a single-entity update that returns how many rows changed. The digital transaction implementation has neither, so the project does not compile, and callers cannot batch-insert or update transactions through the common DAO shape. It needs both operations, each running as one database transaction.

Right now DigitalTransactionDaoImpl keeps the RoomDatabase, the insertion adapter and several prepared statements as fields. Its constructor also builds a delete adapter, an update adapter and one more insertion-style adapter without storing any of them; a comment says these are created but not kept. So there is nothing the class can use to perform a row update, and no method covers the list insert or entity update the interface now requires. The same gap is being closed in the sibling DAO implementations too.

I will store the update adapter in a new field, __updateAdapterOfDigitalTransaction, instead of throwing it away. I could reuse one of the prepared statements, such as the status update, but those update particular columns by query and do not map to updating a whole entity. I also swap the unused abort-insertion construction for a DigitalTransactionInsert construction; that adapter stays unstored, and its name is unclear to me. Then I add insertAll(ArrayList<DigitalTransaction>), which calls insertAndReturnIdsArray on the existing insertion adapter, and update(DigitalTransaction), which returns the count from handle on the update adapter. Both follow the pattern the other generated methods use: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful on success, and endTransaction in finally. A failure part way through a batch therefore rolls back the whole batch.

Tests should check that insertAll returns one id per entity in order, that an empty list gives an empty array, and that update returns 1 for an existing row and 0 for a missing one. They should also confirm the stored row really changes, so that update is known to go through the update adapter and not some other adapter.